The pinch-bomb game screen's view setup is cluttered with explicit casts on every view lookup: buttons and text in the game-over dialog, the close button, barrel, boards, monkey, bombs and their tails and grounds, and the layout-change detector. The casts add nothing, and the IDE and lint flag them as redundant, which buries real warnings. I want this fragment's lookups to read cleanly without the noise, in step with the same tidy-up in the other game and feature fragments. The screen must look and behave exactly as it does today.

Right now each lookup in the fragment's setup code and in the game-over dialog casts the result of findViewById to a concrete type: ImageView for closeButton, barrel, monkey and the dengs and dengWeibas arrays, RelativeLayout for dengGround, the dengGroundViews entries and the detect_view_change view, LinearLayout for hitsBoard and timeBoard, TextView for hitsScore, restTime and dialog_content, and Button for try_again and game_confirm. Those casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where both View.findViewById and Window.findViewById are generic and infer their return type from the target, which would make every one of these casts redundant and is why the tooling flags them. I should still confirm the compile SDK level before relying on that.

The approach is simply to drop the casts and let inference pick the type from the field, array element or local variable being assigned. I could suppress the lint warning instead, but that keeps the clutter and hides the same warning elsewhere. Using the generic form directly also matches what I am doing in the photo fragment at the same time, where the TextView, Button, ImageView and SurfaceView casts go the same way. There I am also dropping a redundant local alias in the music fragment's FFT loop: the samples variable only pointed at fftInput, so reading fftInput directly does the same thing.

The one spot that needs thought is the chained call on detect_view_change. It has no assignment target, so inference yields plain View. addOnLayoutChangeListener is a View method, so the call still compiles and behaves the same. The only small difference is that the explicit RelativeLayout cast no longer happens, so a type mismatch in that layout would no longer throw there. For the assigned lookups the compiler still inserts a checked cast at the assignment, so a layout whose element type differs from the field still fails at the same point as before.

The rest of the setup stays as it is: meshAddress still defaults to 0xffff, the barrel placement still uses the provisional zero-size measurements until the layout listener runs, dengWeibas are still hidden in the loop, and the dialog still gets its content view after show(). The existing comment about the weiba and ground lookups lacking null checks still applies, since removing casts changes nothing about nullability. That is a separate concern I am not taking on here.

For verification, a clean compile with the redundant-cast inspection no longer reporting anything for this fragment is the main check. A manual or instrumented run should confirm that the game screen inflates, the close button and bomb touch listeners work, the hits and time boards update, the layout-change listener still repositions things, and the game-over dialog shows its text with working try-again and confirm buttons.